The profile screen no longer builds against the rest of the app. Its view model now exposes the login state and the loaded customer info as properties, uses a different name for the call that loads the info, and has changed how the view is attached. The screen also still sets itself up the old way, while other activities, such as hotel detail and the search results screens, now get their dependencies through Hilt. The profile screen should use the same Hilt setup and the view model's current API. Its behaviour should stay the same.

ProfileActivity currently extends BaseActivity directly and calls four view model members that no longer match: isUserLoggedIn(), loadCustomerInfo(), attachView(this) and getCustomerInfo(). The view model now offers isUserLoggedIn and customerInfo as properties, fetchCustomerInfo() for loading, and a member named v for attaching the view. The name v is unclear, but it is the call HotelDetailActivity uses for the same step, so I will use it here too. The activity also implements an interface named m and calls a helper c0.b. Both names are unclear, but neither needs to change.

For injection I will use @AndroidEntryPoint(BaseActivity::class) and extend Hilt_ProfileActivity, importing BaseActivity from core.base. The other option is to keep extending BaseActivity and rely on the Gradle plugin's bytecode transform. I am not taking it, because the other activities being moved use the explicit-base form and I want them to match. Since the generated base class sits on top of BaseActivity, the screen keeps helpers such as getViewById. Some things still need a look: whether the application class is already a Hilt entry point, and how viewModel is declared, so that it resolves through the Hilt-aware factory. Other activities that reference ProfileActivity should not be affected, because its class name stays the same.

The behaviour must stay exactly as it is. Only intents with ACTION_VIEW are checked for a signed-in user. A guest on such an intent goes to SignInActivity with the "profile" source, a screen view is logged, and the activity finishes. The view is attached and the customerInfo observer is registered before fetchCustomerInfo() runs, so the first emission reaches the form. Tests should cover two things. First, a guest arriving with ACTION_VIEW is redirected, while a non-view intent is not. Second, the first customer info hides rlProfileInputs and shows svProfile.